When the photo pager is opened in the default "all pictures" mode, the pictures to page through are never loaded. So the pager has nothing to show, and ticking the visible picture and confirming cannot work. Opening on the whole list at the given position should show that picture and let the user tick it and return it as checked.

Right now the activity reads the checked list into mCheckPhotos and the type into mCurrentType, which defaults to CURRENT_PICTURES. It fills mPhotos only when the type is not CURRENT_PICTURES, and in that case it uses the checked list. In CURRENT_PICTURES mode mPhotos stays unassigned. The pager, onChecked and onCheckedChanged all read mPhotos, so they are left without data. That is probably a null reference, or at least an empty pager. The fix is the missing branch: in CURRENT_PICTURES mode, take mPhotos from "photoImagesAllList". Filling it lazily somewhere else would be the wrong place, because those three readers all rely on it being set here. The comment above the branch also has to stop saying that mPhotos is assigned only in the non-default mode.

One case still needs a look. If the caller leaves out "photoImagesAllList", mPhotos stays null as before, so I should check what the callers pass. A test should open the pager on two pictures with an empty checked list and position 1. It should assert that the counter reads "2/2". Then it should tick the checkbox, complete, and assert that the result's checked list holds only the second picture's path.